Hex-string and big-endian byte decoding is written by hand in several places: `HXData.fromHexString` has its own parsing loop, and the response parser assembles multi-byte numbers itself. I want each conversion done one way across the library, so fixes and behaviour stay consistent.

Today `HXData.fromHexString` returns an empty `HXData` for null. Otherwise it parses two characters at a time with `Integer.parseInt(..., 16)`. An odd trailing character is silently dropped, and non-hex characters throw, except a '+' or '-' opening a pair before a hex digit, which `Integer.parseInt` accepts as a sign. The project already has `ByteUtil.hexStr2Byte`, so this loop is a second implementation that can drift from it. I want `fromHexString` to delegate to that utility instead of keeping or patching a private copy. In the same effort, the parser's `bigEndian` helper and inline shifting give way to the inherited `getLongValue`/`getIntValue` readers.

Before switching, I need to check what `hexStr2Byte` does with null, odd-length input, mixed case and invalid characters. Callers may rely on null giving an empty array and not an exception. Tests should cover:
- null and empty input
- upper- and lowercase hex
- a round trip through `toHexString`
- the parser's four-byte remaining time and read count
- the five-byte start index, built as a four-byte value shifted left by 8 and OR'd with the fifth byte